The trust center import test calls the certificate-stack importer and the CRL importer directly. Nothing covers how uploads actually reach the trust center over /rest/v1/TrustCenter: multipart/form-data parsing, the user's session, or the data-right check in front of each import. The test should drive the real route as a logged-in user. It should check that an uploaded PKCS#7 stack arrives byte for byte, and that both the stack upload and the CRL upload are refused at their data right and store nothing. A POST carrying neither upload should be rejected as a bad request.

Today the test sets up a shared schema in a @BeforeAll with TestDatabase.create and drops it in an @AfterAll. It builds a two-level chain, a root plus a sub with serial 2, packs the chain as PKCS#7 and signs a CRL that revokes serial 2. It then hands everything straight to CertStackImporter and CrlImporter. It expects 2 certificates on the first stack import, 0 on the repeat and 1 revoked entry from the CRL. After commit it checks through TrustedCaDao and TrustedCaCertsDao that one trusted CA exists and that only serial 2 carries revocation data.

None of that passes through the path a user actually takes. The importers are reached over POST /rest/v1/TrustCenter with a file in a multipart body. Before any import runs, the route resolves the session and checks the data right. The direct calls therefore test neither the multipart handling nor the refusal at the rights check. Through the route, with no licence in the test setup, both imports stop at their data right. The importer-level assertions can't be reached that way, so I replace them with what the route guarantees: the upload arrives intact, both imports are refused with 403, and nothing is stored.

I'll use a per-test database, TestDatabase.create with the prefix and the extra true flag, inside try-with-resources, instead of the static setup and teardown. In it I create an org "trust" and a user "anna", wrap the user in a UserId and build a UserIdSession for that org. The requests go through TestRoute.route rather than calling the handler, because going through the router is the only way to exercise parsing and dispatch. The body is passed as a string, so raw DER bytes would not survive. A small helper therefore writes a multipart part with Content-Transfer-Encoding: base64 and the MIME base64 of the data, using the boundary b1 that the content type names.

The chain shrinks to the root alone. Since no import happens, a sub certificate and a real CRL add nothing. For the CRL field I upload the root's DER under the field "crl". The content is not a CRL, but the expected result is still 403, which probably means the right is checked before the file is parsed. The third request is application/x-www-form-urlencoded with only name=x, so it has neither file field and must come back 400. I assert on the status of the RestException that assertThrows returns, not just on the exception type, so a 403 and a 400 can't be confused.

The imports change with this. The BouncyCastle CRL builder, X500Name, CRLReason, BigInteger, Date, List, TrustedCA, TrustedCACerts, the JUnit lifecycle annotations, assertNotNull and assertNull all go. UserId, Base64, assertArrayEquals and assertThrows come in. The class comment should describe the route-level behaviour instead of the importer bookkeeping.

The test pins four things. First, the bytes read back with getRequest().getFile("cert_stack_pkcs7").getBytes() equal the PKCS#7 that was sent, which proves the base64 multipart part is decoded correctly. Second, executing the stack request and the CRL request each fails with status 403. Third, a POST without either file fails with status 400. Finally, TrustedCaDao.findAll returns an empty list, so none of the refused imports left a trusted CA behind.